Attachment previews in discussion views only treat some uppercase extensions as images. A file ending in ".PNG" shows a thumbnail, but ".JPG" or ".JPEG" files show as generic attachments without a preview. Any image extension should get a thumbnail regardless of letter case.

Right now the adapter gets the extension from the full URL through GetRecourseType.getFileExtension. It then compares it with exact equals against "jpg", "png", "jpeg", and one special case, "PNG". So "PNG" gets an image preview, but "JPG", "JPEG" and mixed-case forms like "Png" do not. These fall through to the non-image path, even though they are ordinary image files. The existing comment even records the inconsistency. The cause is case-sensitive matching, with only one uppercase variant patched in.

Adding more uppercase literals, such as "JPG" and "JPEG", would still miss mixed case. Switching each comparison to equalsIgnoreCase covers every casing with three checks and makes the separate "PNG" check redundant. I also need to update the comment to say case is ignored. This assumes getFileExtension returns a non-null string, as the current code already does by calling equals on it. A test should pin down that "photo.JPG", "photo.Jpeg" and "photo.png" all take the image branch, and that something like "doc.PDF" does not.